The binding classes attach their click listeners through a helper with an unclear name, `t.f.d.u.d0.i0`. A few classes use other helpers instead, such as `core.util.ViewUtils.setClickListener` and `app.util.ViewUtils.setOnClick`. Because of this, no one can tell from a call site how a tap is handled. The member login screen's remember checkbox, login button, captcha refresh, and find-ID and find-password links should all use one clearly named, throttled click helper, the same one the other bindings use. That makes repeated taps behave the same way everywhere.

In the login binding, the block guarded by `dirtyFlagsLocal and 0x80L` runs only on a full rebind. It sets up the text watchers for the captcha, ID and password inputs, and it passes five views to `t.f.d.u.d0.i0` with their `Mcallback` listeners: `rememberCheck`, `loginButton`, `refreshText`, `findIdText` and `findPwText`. It is unclear what that helper does. The other bindings I'm changing are moving to `app.utils.ViewUtils.setThrottledClickListener`, and ContactUs and BannerItem are dropping their own separate helpers in favour of it. This Kotlin class should follow the same path, so I import `app.utils.setThrottledClickListener` and call it directly. That import only works if the function is a top-level function in `app.utils` that is also reachable from Java as `ViewUtils`, which probably means a file-level `@JvmName`. I still need to confirm that against the utility's declaration.

I'm leaving everything else in the block as it is: the text watcher calls, the 0x80 guard, and the argument order. Throttling probably drops a second tap that comes within some short interval. That matters most for `loginButton`, where a double tap could send two login requests, and for the captcha refresh. A test should check that each of the five views gets exactly one listener per full rebind. It should also check that a second rapid tap on the login button does not call `Mcallback2` a second time, while a tap after the interval still goes through.